The hand-written response adapters still implement our in-house `app.graphql.runtime.JsonCodec` and resolve scalar adapters through the old `adapterFor` lookup. Other code now expects Apollo's `com.apollographql.apollo3.api.Adapter` and its `responseAdapterFor` lookup. `BenefitsAdapter` has to move to the Apollo contract so it builds and stays interchangeable with the other adapters. Its JSON behaviour must not change: it still reads and writes `__typename` and lets `NetRateAdapter` handle the rest of the same object.

Today `BenefitsAdapter` implements `JsonCodec<BuyOperations.Benefits>`. It reads `__typename` through `customScalarAdapters.adapterFor<String>(StringType.Companion.type)` and then hands the rest of the same object to `NetRateAdapter`. On write it emits the `__typename` key and lets `NetRateAdapter.toJson` put its own keys into that object without writing a name first. The sibling adapters are moving to Apollo's `Adapter` with `responseAdapterFor`, so I'm doing the same here. The override signatures, `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, look the same in the other migrated adapters, so the bodies should only need the interface and lookup renamed. I'm keeping the `app.graphql.runtime.JsonReader` and `JsonWriter` imports, as the MFA and operation-details adapters do. One sibling already imports Apollo's json types, so it still needs a look whether the Apollo `Adapter` accepts these reader and writer types.

This file has no fragment condition, so the `possibleTypes(...).evaluate(...)` rewrite used in `OperationDetailsAdapter` does not apply. `NetRateAdapter` itself probably needs the same migration, or this call will not type-check. A test should round-trip a `Benefits` value. It should check that `__typename` is read and written, that `NetRateAdapter`'s fields land flat in the same object, and that `StringType` still resolves through `responseAdapterFor`.